In the frequency merge settings screen, ticking a range in the Ranges box does not show up in the list of range rows straight away. The user has to leave and come back before the change appears. The rows should reflect the reloaded merge as soon as the screen updates.

Today `update()` in `FrequencyMergeSettingsFragment` works in a fixed order. If `getIsEditableFrequencyMergeChanged()` reports pending edits, it saves the file and clears the flag. Then it rebuilds `_frequencyMerge` from the editable merge file, stores it in the settings manager, and calls `super.update()`. Nothing in that path rebuilds the range rows. So a range ticked in the Ranges box reaches the file and the reloaded merge, but the rows on screen still come from the older merge. The save-before-reload order has to stay as it is, or the reload would throw the edits away.

The smallest fix is to call `updateRanges()` at the end of `update()`, after the new merge is loaded and the base class has refreshed. I'll assume it reads from `_frequencyMerge`, which is probably true but worth checking. It has to run last so it sees the fresh merge and is not undone by `super.update()`. I'll also update the comment to give the reason. A test should tick a range, trigger an update, and check that the matching range row appears without reopening the screen.